The favorites-choosing presenter is hard to read and maintain. Its network callbacks, JSON parsing and empty-string check all use types and methods with unclear one- or two-letter names (p.b_2, p.a_2, u, f, g, t.a). Nobody can tell from the source which listener, error type or parser is in use. This presenter should use the real Volley and Gson types and the app's own string helper, the same way its sibling screens are being updated. Behaviour must not change: theme loading, option checking, saving selected ids and error handling should all work exactly as they do now.

Right now `loadThemes` and the save path both create an `ApiRequestSender` with anonymous callbacks. Those callbacks are typed `p.b_2<JSONObject>` and `p.a_2`, and each one overrides a method called `a`. The error callback takes a parameter of type `u`. Option parsing builds `new g().j()` into an `f` and calls `json.a(...)`. Before the trailing separator is stripped from `themeIds`, the code checks `!t.a(themeIds)`. Nothing in these names says what they are. From how they are used, they probably map to Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, to Gson's `GsonBuilder` and `Gson`, and to an is-empty helper.

The need here is readability and consistency, not a bug fix. Other screens are being moved to `com.android.volley.Response` and `VolleyError`, `com.google.gson.Gson` and `GsonBuilder`, and `app.util.StringUtils`. The sibling file `PieStoryListViewSecondRound` already imports `app.util.StringUtils`, so that helper exists. I'll change this presenter's imports the same way. The callbacks will override `onResponse(JSONObject)` and `onErrorResponse(VolleyError)`. The parser will be `new GsonBuilder().create()` with `fromJson`. The check will become `StringUtils.isEmpty(themeIds)`. I'm assuming `t.a` has is-empty semantics. The call site strongly suggests it, because `substring(0, length - 1)` would throw on an empty string. Still, I want to confirm that `StringUtils.isEmpty` treats "" as empty, so the guard keeps its meaning.

I considered using `new GsonBuilder().serializeNulls().create()` here, to match the other screens. This code only reads JSON into `SelectableOption`, and `serializeNulls` affects output, not parsing. Still, the current chain here is `g().j()` with no extra configuration call, so a plain builder is the faithful translation. I'll keep it plain and not add options this presenter never had.

All behaviour has to stay the same. In `loadThemes`, only type 1 counts as success. The local `interests` list is built with its fixed ids and drawables. A server entry marks a local option only when `getChecked() == 1` and the ids match. An unknown id, or a checked value other than 1, changes nothing. The `loadThemes` error listener stays empty, so a failed theme fetch is silently ignored. In the save path, `finalThemeIds` is still captured for the callback, and any request error still shows `R.string.error_network_not_good`. Parse exceptions in both paths are only printed. I'm just renaming the types and overridden methods, so the bodies stay untouched.

Elsewhere, the sibling activities go through the same migration. `PieStoryListViewSecondRound`, `SearchActivity` and `VotedUserList` move to the Volley, Gson and Universal Image Loader names. `ApiRequestSender`'s constructor must accept `Response.Listener<JSONObject>` and `Response.ErrorListener`. I need to check its signature, because if it still declares the unclear types, nothing will compile. Any remaining references to `p`, `u`, `f`, `g` or `t` across the project also need a sweep. Other files that are not shown are changing too.

A test should check several things. First, a theme response where some entries have checked 1, some have other values, and some have ids not in the local list: only the matching checked entries are selected. Second, `themeIds` with selections loses exactly its final character, and an empty selection is sent as "". Third, a non-1 response type takes the failure path. Fourth, a request error on save calls `showError` with the network-not-good string.